The calculator search results are laid out inline in the row renderer: it builds its own glyph row, choosing the icon, the labels and the tap handler. Other result types are being unified behind shared row composables in the search UI file. Calculator results should render the same way, so that styling and behaviour stay consistent and live in one place.

Right now `CalculationRowContent.invoke` takes `items[i]` and builds a `GlyphRow` itself. It passes the `calculate_24px` drawable, the result as the label and `readableTerm()` as the subtitle. It sets `hasPrevious` from `i > 0`, and it uses a remembered `CalculationClick` handler keyed on context, calculation and `onLaunched`. The conversion and calendar renderers duplicate the same pattern. `GlyphRow`'s parameters are also moving to iconRes/title/showDivider, so every inline call would have to be rewritten anyway. Centralising the calculator row next to the other row composables keeps it in step with them.

I'll have the renderer call `CalculatorRow(calculation, i > 0, context, onLaunched)` and drop the now-unused `remember` and `R` imports. The shared composable must keep the same icon, strings and divider rule. It must also key the remembered copy handler on the same three values, so recomposition keeps one handler instance. Callers that still use the old `GlyphRow` argument names probably need a look. A test should check that a tap copies the result and calls `onLaunched`, and that the first row has no divider.